The biker date-selection bottom sheet still takes its colors from the old BalyTheme. The rest of the driver app's Compose screens have moved, or are moving, to the app's shared AppTheme. The sheet also calls the financial close button with a callback parameter name that the button no longer uses. The sheet's title, close button, sheet background, date cards, borders and from/to labels should all use AppTheme's extra colors, and the close button should be wired through its current click parameter. This lets the screen compile against the shared theme and look consistent with the other screens.

Today BikerSelectDateBottomSheet and its private DateCard read every color from BalyTheme.extraColors. These are inverse for the title, close icon and date values, backgroundInverse for the sheet and cards, gray02 for the card border and gray05 for the "from"/"to" overline labels. The DateCard color parameter also defaults to BalyTheme.extraColors.inverse. The close button is FinancialCloseButtonComponent, invoked with onCloseClick. The neighbouring composables, such as the next-ride collapse screen and the new passenger-info row, already reference AppTheme.extraColors (inverse, green). So the sheet is one of the leftovers still tied to the old theme object. It probably stops compiling, or at least looks inconsistent, once BalyTheme goes away.

The fix is a straight swap of BalyTheme.extraColors for AppTheme.extraColors, keeping the same slot names: inverse, backgroundInverse, gray02 and gray05. I'm not remapping to different tokens. The goal is a theme migration, not a redesign, and mapping each slot one to one keeps the visual intent the same. Wrapping the sheet in a local theme provider that supplies the old colors would also work. I'm rejecting it because it keeps the old theme alive and runs against the direction the other files take. I still need to check that AppTheme.extraColors really exposes gray02, gray05 and backgroundInverse, since the other screens only show inverse, green and gray01 in use.

The close button's parameter changes from onCloseClick to onClick. This probably follows a signature change in FinancialCloseButtonComponent, similar to how FloatingActionButton usage moved to the standard Material onClick with a content lambda in the collapse screen. I should confirm the component's current signature and look for other call sites that still pass onCloseClick. The lambda itself stays the same: it starts onCloseBottomSheet without awaiting the returned Job, as the existing comment says.

One edge case is the DateCard default argument. Because the default is now AppTheme.extraColors.inverse, it is resolved inside the composable at call time. Callers that rely on the default therefore pick up the new theme automatically. Callers that pass an explicit color are unaffected. The sheet's layout, shape (dialog_base_corner_radius_large corners), padding, the card's zero elevation and the from/to picker wiring all stay as they are. Only color sources and the one callback name change.

For testing, a Compose UI test or screenshot test should render the sheet under AppTheme and check three things. The title uses the inverse color. The sheet and card backgrounds match backgroundInverse. The card border uses gray02. A behavioural check should click the close button and assert that onCloseBottomSheet is invoked exactly once. That pins down the onClick wiring so a later rename can't silently drop the callback.